The contact-us screen's code, and similar screens, carry small bits of clutter that make them harder to read than they need to be. A factory method stores a new fragment in a local variable only to return it on the next line. A delayed map request keeps a handler in a variable that is used once. The contact email, address and phone are wrapped in an extra string conversion even though they already hold text. This noise should go, and what users see must stay exactly as it is.

Right now `newInstance()` builds a `ContactUsFragment`, assigns it to a local and returns that local. `onCreateView` creates a `Handler`, keeps it in a variable that is used only once, and posts a runnable that asks the map fragment for the map after a delay. In `setViews()` each contact value is null-checked. When it is non-null it goes through `String.valueOf` before `setText`, and when it is null the field gets an empty string. The null check alone keeps "null" off the screen, so `String.valueOf` on a value already known to be non-null does nothing. `AppIdentifiers.CONTACT_US_EMAIL_VAL` and the other two are probably plain `String`s, which `setText` takes directly. That still needs a quick check, because if any of them is not a `CharSequence`, dropping the conversion will not compile.

I'm going to return the new fragment directly, chain `postDelayed` onto `new Handler()`, and pass the values straight to `setText`. I'll also shorten the Javadoc, since its note about `String.valueOf` printing "null" no longer applies. I'm keeping the explicit null branches rather than collapsing them. They document the empty-field behaviour, though passing null to `setText` would also leave the field empty. `OrganizersFragment` and `HomeAdapter` have the same local-variable-then-`postDelayed` and factory patterns, so I'll tidy them the same way to keep things consistent.

None of this should change behaviour. The handler is still created on the thread that runs `onCreateView`, and the runnable and its timing stay as they are. A test should confirm that each contact field shows its value when set and shows empty text, not "null", when the value is null, and that `onMapReady` still fires after the delayed request.